Story pages fail when the site's markup isn't exactly what the parser expects. If a fetched page lacks the article start, the end-of-main marker, the heading or the fb-root div, the story view throws instead of showing anything. The same happens when the share-count span, a comment iframe, the Facebook comments block or a container's closing div is incomplete. Such a page should still display: whole when markers are missing, with untouched leftovers otherwise. The wrapper page and the blip page also load their scripts over plain http; those script sources should use https.

Right now returnHTML finds the article start, looks up the "<!-- END div#main -->" marker, and then takes lastIndexOf("</div", end) from there. When the marker is absent, end is -1, lastIndexOf returns -1 as well, and substring(start, end) throws. The same holds when start is -1. returnHTMLBlip has the same shape: start comes from indexOf("<h2>"), end from indexOf("<div id=\"fb-root", start), and either one missing throws. A redesigned or moved page then shows nothing at all.

For both entry points I want one rule. If start is -1, begin at 0. If end is below start, and that covers -1 too, run to passedHTML.length(). Returning an error string or empty content would be the other path, but showing the whole page is more useful than a blank view. The test then only needs to check that a bare page comes back with its paragraph intact. I leave the "ISAMESSAGE" path as it is; the existing assertion for it should keep passing.

The stripping helpers have the same weakness in smaller places. In the share-count removal, indexOf("<span", start) can return -1. indexOf("st_sharethis_vcount", -1) then quietly searches from 0, and the final substring(0, -1) throws. I chain the lookups so a -1 passes through, and I only splice when end is found. The iframe removal gets the same treatment. The fb:comments case doesn't throw: end + 14 becomes 13, and the splice would stitch the head of the document back in after the start, which is worse than doing nothing. So that splice also runs only when the close tag exists.

The container scan sets nextClose to an indexOf result plus 6. When no close tag remains, that comes to exactly 5, and a real match can never produce 5. Checking nextClose == 5 at the top of the loop is therefore an exact test for "not found". In that case I set nextClose to html.length() and break, which treats the container as running to the end of the page. Otherwise findOccurrences would be called on substring(start, 5), which is empty or throws when start is past 5. What the code after the loop does with nextClose probably fits this, but I still need to look at it to be sure the slice it takes is sensible.

Separately, the script tags in the wrapper head point at http hosts. That covers the YUI loader, scripts.js and insert.js, and the YUI loader and scripts.js appear twice. The blip page's insert.js does the same. I change those src attributes to https. The stylesheet link hrefs are a separate question; the test asserts on src="http:", so this work stays focused on script sources.

Tests should pin down three things. The story output contains no src="http:". A page with neither the article nor the end marker comes back with its body content, for example the "<p>Moved</p>" paragraph, instead of throwing. The existing expectations about removing Menu and Foot and keeping the trailing content still hold. A follow-up worth adding is a blip page with no "<h2>" and a page with an unterminated fb:comments block, to check that each survives untouched.